In the cloud stash screen, pull-to-refresh can fire partway down the list whenever a row's top happens to line up with the top of the view. That hijacks an ordinary upward scroll. Refresh should only be possible when the list is truly at its start. Also, after a fresh load the "select all" control can still show as selected even though the newly loaded items are all unselected. The two must agree.

Today the scroll listener on the list enables the PullRefreshLayout whenever the first attached child's top is zero or more. Mid-list, a row can sit exactly at the top edge, so the check passes and the refresh gesture competes with scrolling upward. I'll keep the top check, including the case where there are no children and the list counts as the top. I'll also require that the RecyclerView cannot scroll further up, using canScrollVertically(-1). That is a more reliable signal than child positions alone. The same guard is going into the other list screens, so the behaviour stays consistent. A test should scroll to a position where a row aligns with the top and confirm refresh stays disabled, then confirm it re-enables at the real start.

On a successful load, dataBeans is replaced with the server data, but isSelectedAll and the select-all icon are left as they were. I'll reset isSelectedAll to false and set the not-selected drawable on tvSelectAll before handing the list to the adapter. This assumes freshly loaded items come back unselected, and I should confirm that from the bean. I'll also initialise dataBeans to an empty ArrayList so that code touching it before the first response doesn't hit null. A test should select all, refresh, and check that the icon and flag both read unselected.